The helper that returns the app's package name is called getPackageName2, which is unclear and looks like a leftover. It is used across many fragments for FileProvider authorities, app-settings links and share URLs. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, CommonUtilities.getPackageName2(getActivity()) does two jobs. It builds the FileProvider authority, package name plus ".provider", for the camera capture URI. It also builds the "package:" URI that opens the app's details page in system settings. The other fragments use it the same way: StoreDetailsFragment for the Play Store share link, and EmployeeDetailsFragment, AddMoreCoverPhotosFragment, ProductDetailsFragment, ManageStoreFragment and ClaimBusinessFragment for provider authorities and settings links. The "2" suffix says nothing about what the method returns, so I'm renaming it to getAppPackageName. I'm not switching callers to Context.getPackageName(), because the helper may do more than return that, and that would go beyond a rename.

The method itself in CommonUtilities has to be renamed too. Every caller across the project must change along with it, or the build breaks. Some callers pass (Context) getActivity() and keep that cast. I'll search for any remaining getPackageName2 references. The resulting strings must be exactly the same as before. A good check is that getUriForFile still resolves the declared authority, so the camera flow doesn't throw, and that the settings screen still opens.